Share channels are named by several overlapping enums across the codebase (ShareChannel in some places, SharePlatform in others). Code that builds share requests and code that reads them has to agree on one key type. The goal is to settle on one share channel enum everywhere, so that lookups like the WeChat timeline request in the video publish flow keep working.

In PublishVideoRequest, when the selected target is "sharetarget_wechat_timeline", the code fetches the WECHAT_MOMENT request from show.getShareRequests(), keyed by ShareChannel. It then sets its extra through ShareRequestFactory.create, passing the channel's channelKey, ShareStyle.DEFAULT.styleValue and ShareContentType.VIDEO.typeValue. Other share models such as QAShareInfo and StreamingEndView are moving their maps to the shared ShareChannelType enum. Once getShareRequests returns a map keyed by ShareChannelType, a get with a ShareChannel key would probably return null here. So this file has to switch its import and key too.

The unified enum exposes the string key as raw rather than channelKey. The factory call should therefore read ShareChannelType.WECHAT_MOMENT.raw. I still need to confirm that raw holds the same value channelKey did, or the extra would be built for the wrong channel. The style and content-type arguments stay as they are. The cast and the null-free access are unchanged as well. A test should check that selecting the timeline target yields a WECHAT_MOMENT request whose extra is the video variant, and that other targets pass through unchanged.